Two problems on the compute screen. First, when a formula group's output has an empty description it is hidden and has no field, so the store button of a shown output next to it cannot read the hidden output's value. Storing a point from a computed result breaks or loses the northing. Second, under a comma-decimal locale such as German, default input values are written with a dot, and stripping thousands separators mangles them. Defaults should survive, results display with the locale's separator, and the saved CSV row should still hold dot-decimal numbers.

In ComputeActivity, default values and the values filled in from the calculator and from points are written with Double.toString, which always uses a dot. When RemoveThousandsSeparators is on, OnCompute probably strips the locale's grouping separator, and in German that separator is the dot, so "1.5" becomes "15". The store action reads each neighbouring output by casting m_ListOutputControls.get(n+1) or get(n+2) to EditText. For a hidden output that entry is null, which fails. The value for a hidden output is still kept in m_ListOutputValues.

My fix writes text into fields with the locale's decimal separator, replacing '.' with DecimalFormatSymbols.getInstance().getDecimalSeparator(). That matches what the keyboard types, and the grouping removal then leaves it alone. I do this everywhere the code calls setText with a number: defaults, the calculator callback, and point easting, northing and elevation. On the parse side there is already a replaceAll of "," with ".", which handles it. In the store code, when the control is null I fall back to m_ListOutputValues, and I do the same for the n+2 case. Changing the parsing instead would not help, because by then the separator has already been removed.

I am adding two tests. In the first, a group with e=x and n=y has n's description cleared. After computing 10 and 20, the sixth ImageButton (the shown output's store button) opens a dialog whose northing field reads "20.0". In the second, under Locale.GERMANY with separator removal on and x defaulting to 1.5, setting y to 4 displays "0,38", and the saved VariableValues1 row is "1.5,4.0,0.38". The test restores the default locale in a finally block.